The popup positioning code in this class is very hard to follow because its names describe something it does not do. Fields and parameters are named as if it were a wheel-scroll fling driven by a clock and a decay animation. In fact it places a popup from the anchor bounds, a stored position and an alignment. The comments repeat the wrong picture. Anyone debugging popup placement is misled. The names, parameter names and comments should say what the code really does, and the computed position must stay exactly the same.

Right now `e` takes two longs, a `kv1` rect and a `q12` value. It reads a packed long from `clock.a()`. If both halves of that value are unspecified, meaning the masked value equals the literal 9205357640488583168L, it falls back to `lastTimeNanos` and then stores the result back. Next it calls `decayAnimation.a(initialVelocity, 0L, onFrame)`, where `initialVelocity` is the second parameter. The result is the rect's `c()` plus `xb5.b(...)` of the stored value, plus that call's result, added together through `gv1.c`. Nothing in this is about time or velocity. The rect is the anchor bounds, the second long is the popup content size, and the `0L` is a zero-sized space to align within. The last argument is the layout direction.

So I rename rather than rewrite. The collaborators become `Alignment` (with `align`) and `PositionProvider` (with `getPosition`). The interface becomes `PopupPositionProvider` with `calculatePosition`, the rect becomes `IntRect` with `getTopLeft`, and the stored field becomes `previousPosition`. I replace the bare literal with a named unspecified constant, but I still need to check that `NumberHelpers.UNSPECIFIED` holds exactly the same value. The mask ignores the sign bit of each half. I keep the class name itself so callers that construct it are not touched now, though it still reads oddly. `gv1.c` and `xb5.b` stay as they are, since their meaning is still unclear. These renames have to land together with the matching type and method renames elsewhere, including the interface, or nothing compiles.

A test should pin down the edge cases:
- If the first reading is unspecified, the result uses 0 as the position.
- A later unspecified reading reuses the last specified one.
- `align` receives the content size, 0 and the layout direction.
- The result equals the anchor top-left plus the position plus the alignment offset.